The view IDs in the app's layouts mix naming styles. Most are snake_case, but some use camelCase or run words together, like the customer name/sex label in the queued order list item. The IDs should follow one convention so the resources stay consistent and predictable.

The binding for the queued order list item looks up the customer name/sex text view by the ID tv_customer_nameSex. Its neighbours are all plain snake_case: tv_customer_hair_check and tv_customer_tell. The ID is used twice, once in the findViewById lookup and once in the else branch that records which ID was missing when the lookup returns null. Renaming it to tv_customer_name_sex in the layout means both references must change together. Otherwise the lookup fails to compile, or the missing-view error names a stale ID.

This belongs to a wider ID cleanup and is not a one-off. Other bindings and adapters are also being moved to the new names, such as tv_query_data, tv_affairs_days and tv_week. Not every rename goes toward snake_case, though: some references change to camelCase IDs like recyclerView, rootView and viewpager. So I only follow whatever each layout now declares, and I should grep for every remaining use of the old name. A test should inflate this item layout and check that binding succeeds without the missing-ID exception.